The profile entry on the Mine screen still reaches its nav controller through a helper on the app's prefs object and logs under an outdated analytics method name. The sibling Mine actions are moving off both. Profile navigation and its click analytics should follow the same conventions so the screen stays consistent.

ProfileNavAction currently gets its controller from AppPrefs.navController(fragment) and navigates with R.id.action_mainScreen_to_profileFragment, passing null args and options. It then logs "mine_profile_click" to mFbLogger and calls logBranchProfileClick on mAnalytics. Fetching a NavController through a prefs helper is an odd dependency. I'll call NavHostFragment.findNavController(fragment) directly, as the notification and feedback actions now do. I'm not using the findNavController extension that MineClickHandler uses, because the other small nav actions all call NavHostFragment. The analytics call becomes mineProfileClick, which probably matches the renamed methods on the analytics object, such as mineNotificationClick. I still need to confirm that method exists there.

The ordering stays as it is: navigate first, then log both events. If navigate throws, neither event is sent, which is what the doc comment says. The destination id, the null arguments and the Facebook event name do not change. A test should check that a click navigates to the profile action id and then fires "mine_profile_click" and mineProfileClick exactly once. It should also check that a failing navigate sends no events.